Reinterpreting a single document from the editing screen does not work: the service method behind it still throws an "unsupported" error. Users need to ask for a fresh interpretation of one document and get the result back once it is done. The request has to be refused (no result) when the document does not exist, when the caller only wants documents already in re-interpretation and this one is not, or when another session holds the edit lock and the caller is not forcing it. While the work runs, the document should show as locked by the requesting user.

At present reinterpretOneDocument in DocumentEditionService simply throws UnsupportedOperationException("TODO"), so any caller fails. The rest of the interpretation pipeline is taking shape elsewhere: the heavy task actor's onInterpret reads the pages, sets TO_VALIDATE or ERROR, clears the lock fields when the command asks for it, saves the bean and replies with an InterpretFinishedResponse if a replyTo is present. So the service only needs to vet the request, claim the document, and ask the actor.

I load the bean with getByIdWithoutRPages, since the pages are about to be rebuilt anyway. The guard returns null when the bean is missing, when pOnlyOnReinterpretation is set and the state is not RE_INTERPRETATION, or when pForce is false, the bean is locked and pSessionID differs from getUserEditingID. Returning null keeps the "nothing to do" signal the method contract probably already implies; callers should be checked for that. If I proceed, I set locked, the session ID, the user's hex id and login, move the state to RE_INTERPRETATION, and persist with saveWithoutRpage so the marker is visible before the actor picks it up.

For the call itself I use AskPattern.ask on captureActorSystem with a reply-to, HeavyTaskPriority.HIGH because a user is waiting, and releaseLock set to true so the actor unlocks the document once it is done. Telling without a reply, as the bulk and upload paths do, would not give the CompletionStage this method must return. I give the ask a two-minute timeout; a longer run fails the stage with a timeout, though the actor may still finish and unlock the document. This relies on captureActorSystem routing InterpretDocumentCommand to the heavy task actor, which I still need to confirm.

Tests should pin down each refusal case returning null without saving, the forced path overriding another session's lock, the lock and state fields written before the ask, and that the stage finishes with the bean in TO_VALIDATE and unlocked, or ERROR when the interpretation fails.